The UserModelEntity_ entity info class does not build: it imports CursorFactory from the app's own entity package and instantiates a nested cursor factory class whose name differs from the one the project uses. It should build against ObjectBox's own cursor factory type, so the store can open cursors for UserModelEntity.

Right now UserModelEntity_ imports CursorFactory from com.galleza.moca.repository.entity. It types __CURSOR_FACTORY with that class and creates it with new UserModelEntityCursor.UserModelEntityCursorFactory(). Meanwhile IdGetter already comes from io.objectbox.internal, and EntityInfo's cursor factory contract probably expects the io.objectbox.internal.CursorFactory type. So the field's declared type is likely incompatible with what the interface and the store want. The factory name is also unlike the nested Factory that MessageEntityCursor, ConversationEntityCursor and SearchEntityCursor use. I'll switch the import to io.objectbox.internal.CursorFactory and construct UserModelEntityCursor.Factory.

I'm not keeping a local CursorFactory wrapper, because that just puts back the type split. UserModelEntityCursor still needs a look to confirm its nested class is named Factory and implements the ObjectBox interface. If that class holds the old name, it has to be renamed. UserImageCacheEntity_ also moves its imports to io.objectbox.internal, but it constructs UserImageCacheEntityCursor.CursorFactory, so that naming needs checking too. A test should open a store with UserModelEntity and do a put and get through a box, to prove the factory resolves and creates working cursors.